The add-media tests only partly exercise what a user does. The image test writes a file to the cache and hands its path straight to the view model, so the device gallery screen is never used. Nothing checks that an existing tool can be reopened from its stored copy and edited. Adding a PDF document is not tested at all: refusing non-PDF files, using the first page as the thumbnail, showing the pages, and uploading the file with its thumbnail. These are the user-facing paths that break quietly, and each needs a test that drives it the way a user does.

Today `aPickedImageGetsAThumbnailAndIsPublishedAsATool` writes a PNG into the app's cache directory. It then gets the `TrimViewModel` from a `ViewModelProvider` and calls `setInfoPageFragment` with the file path, standing in for the gallery tap. That proves the info page, the thumbnail editor and publishing work once a path arrives. It says nothing about whether `CaptureActivity`'s gallery list finds pictures on the device or whether tapping one reaches the info page. Because the test reaches into a view model, it is also tied to internals that a user never touches.

For the image case I want the photo to live where a camera app would put it, in the media store. The shared test helpers gain `addToGallery`, which inserts the bytes and returns the path the store keeps. With that in place the test waits for the `R.id.list` adapter to report one item, clicks the first view holder, and expects `InfoPageFragment`. Under Robolectric the RecyclerView has no size, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out by hand first. The upload check can no longer assume the name "photo.png", since the store decides the stored path. So I compare against the file name of the returned path. The `TrimViewModel` and `ViewModelProvider` imports go away. The repeated `supportFragmentManager.findFragmentById(android.R.id.content)` becomes a small `content(activity)` helper, because both tests use it many times.

The same test then checks editing. The asset detail's edit opens `CaptureActivity` with the stored `Asset` under `brightool_extra`. I load that copy from `App.dataManager` by key, which is probably `"link_"` plus the id the backend returned. I open the activity with it, change the title, save, and expect the activity to finish and the backend's last asset to carry the new title. This drives the real entry point rather than a reconstruction of it, and it covers the edit half of J127.

The document path gets its own test, starting from `SelectMediaTypeActivity`. Tapping the third media type (position 2) should launch an `ACTION_OPEN_DOCUMENT` picker, and I feed results back with `receiveResult`. A text file must be refused with the `invalid_file` toast. This is the edge case most likely to regress silently, because a wrong file would otherwise get far into the flow before failing. A real two-page PDF, copied from the stub backend's `/files/sheet.pdf` resource, must start `CaptureActivity` with `extra_path` set to the file's absolute path. I then build that activity from the captured intent rather than a hand-made one, so the extras really are whatever the selector sent.

In capture, the info page should gain a `thumbnailPath` once the first page is rendered. I decode it and keep it as the cover. Opening the thumbnail editor should list both pages in `R.id.recyclerview`. Pressing back through `onBackPressedDispatcher` should return to the info page without changing the cover. Publishing with a title has to send an asset of type "pdf", upload the whole file, and upload a thumbnail.

For the thumbnail I compare decoded width and height against the cover, not the raw bytes. Re-encoding may change bytes while the page it shows stays the same. Matching the upload by `image_url` with the server's base URL stripped ties the check to the asset itself rather than to any upload. For the PDF I check the byte count against `pdf.length()`, which catches truncated uploads.